ProfileFeedNode.getTimelineItem builds its keyed child as TimelineItemLeaf. The sibling accessor that reads the same key pair, ProfileNode71.getNode, is being aligned to a different class. The two should agree, so the same cached child yields a consistent IdHolderB4 wherever it is read.

Today getTimelineItem passes 226163306 and 2001159861 to getCachedReinterpret, asks for TimelineItemLeaf.class, and casts the result to IdHolderB4. ProfileNode71.getNode uses the very same key pair and cast target and is moving to StoryNodeWrapper4.class. If the two disagree, the same cached child can probably be built under two different classes depending on which accessor is called. That would make caching and identity inconsistent. So I switch this accessor to StoryNodeWrapper4.class as well. The keys and the IdHolderB4 return type stay as they are.

I also update the header comment so it names the new class. I still need to check that StoryNodeWrapper4 implements IdHolderB4, or the cast fails at runtime. I should also check whether anything still relies on TimelineItemLeaf for this key. A test should call getTimelineItem, assert the result is a StoryNodeWrapper4, and check that repeated calls return the cached instance.